The account repository keeps the map position asked for by a deep link as a Google Maps LatLng. That ties the shared data layer to the Maps SDK and leaves no room for a zoom level, or for a deep link that means "centre on the user". Deep-link positions should carry latitude, longitude and zoom without depending on the map library.

Today AccountRepository stores `deeplinkPosition` as a nullable LatLng and sets it through `setDeeplinkPosition(LatLng?)`. Because of this, the repository imports `com.google.android.gms.maps.model.LatLng` only for this one field and its setter. Whoever fills it can pass a point but no zoom, and "go to my location" cannot be written as a value. I want a small plain data class in the same file with `latitude`, `longitude` and a Float `zoom`. I will document that NaN coordinates stand for the user's location, so no extra flag or enum is needed. I keep the JvmName annotations so Java callers keep the `deeplinkPosition` accessor names, and I change the setter's parameter type to match.

Every caller has to move with this. The deep-link parser builds the value, and the map screen reads it, turns it into a camera position, and clears it once it has gone there. Those readers must check for NaN before building a LatLng, or the map will be sent to an invalid point. A test should check that a deep link with coordinates and zoom produces the matching DeeplinkPosition. A second test should check that the user-location case gives NaN coordinates and that the map falls back to the device location.